The art generator and style selection screens get their view model and services (app open ads, native ads, banner ads, premium plan) through custom lazy helper classes that pick a type by an integer "kind". The numbering is opaque and easy to get wrong. Its documentation already disagrees with what the code resolves: it names a rewarded ad manager and a remote config facade that the code never returns. These screens should get their dependencies from Koin in the standard, type-checked way, so that adding or reordering a field cannot silently resolve the wrong service.

Right now each field in ArtGeneratorActivity is built with `lazy(...)` around either ArtViewModelInitializer or LazyInitializer, with a magic number. LazyInitializer maps 2 and 6 to AppOpenAdManager, 3 to NativeAdManager, 4 and 7 to BannerAdManager, and 5 and 8 to PremiumPlanRepository. It then fetches an untyped instance from Koin and casts it unchecked to T. A wrong number gives a ClassCastException at first use, not a compile error. The KDoc describes a different mapping from the code. ArtViewModelInitializer ignores its kind entirely and just calls `getViewModel` on the activity. Both helpers only exist to wrap what Koin already offers.

I'll switch the fields to `by inject()` and `by viewModel()`. Koin then resolves each one from the declared property type, and the indirection disappears. These delegates are still lazy, so resolution still happens on first access, not at construction. The view model still comes from the activity's ViewModelStore, so other callers that use `getViewModel` on the same activity should get the same instance. ArtStyleSelectionActivity needs the same treatment. Its view model field currently relies on type inference from the initializer, so it will need an explicit ArtGeneratorViewModel type. Once nothing refers to the two helper classes, I can delete them along with their now-unused imports.

Other users of ArtViewModelInitializer also need updating. collectGenerationState and the Robolectric screen test should call `activity.getViewModel<ArtGeneratorViewModel>()` directly. The test should confirm that the instance it fetches is the one driving the activity's UI, so the "generating" state it waits for still appears. If that holds, the activity and the external callers are sharing one view model.